The debug instance tree proxy has fallen out of step with the platform instance tree node it builds on. Nodes are now created around a backing node, and node properties are kept as text. The proxy still stores and reads its "show nested POUs" marker as a Boolean. The cached instance tree must still be rebuilt whenever the caller asks for the other nested-POU setting, and must not be rebuilt otherwise.

Today the proxy builds the tree in two cases: when `_tree` is null, or when the stored "showNested" property is non-null and, cast to Boolean, differs from `showNestedPous`. It creates the anchor with a no-argument `PlatformInstanceTreeNode` and then stores the flag as a Boolean through `_tree.setProperty`. The node type probably now takes its backing node in the constructor and keeps properties as strings. The anchor here has no backing node, so I pass null. I write the flag with `String.valueOf` and read it back with `Boolean.parseBoolean` on the String. I keep the non-null check, so a tree without the marker is still not rebuilt. `parseBoolean` treats anything but "true" as false, which matches what I write. The setter probably lives only on the concrete class now and not on the type `_tree` is declared as, so I cast to `PlatformInstanceTreeNode` before setting it. Whether `addMultiToInstanceTree` always returns that concrete type still needs a look.

A test should pin down two things. Asking twice with the same setting returns the same cached tree. Switching the setting returns a freshly built tree whose marker reads back as the new value.